The decode and encode overrides in AppStartAdapter still declare `throws java.io.IOException`. The sibling protobuf adapters are being brought to one form: overrides without that throws clause. AppStartAdapter should match them, so that the adapters look and behave the same and callers see one consistent signature.

AppStartAdapter overrides decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object), and each one declares `throws java.io.IOException`. The same cleanup is going through the other adapters: LogarithmAdapter, IsEmptyAdapter, RequestMessageAdapter, PlacementMessageAdapter, WrapperMessageAdapter, GetLocaleAdapter and BoolValueAdapter. So I drop the clause here as well and leave the bodies alone. The map decoding, the proto3 "" default for tag 2, and the reverse write order all stay as they are.

Java lets an override declare fewer checked exceptions than the method it overrides, so narrowing the signature is allowed. The risk is the bodies. If any reader or writer call inside them still declares IOException, for example ItemRenderer.newLinkedMap or a nextTag or readString path, the compiler will reject the narrowed signature. I need to check that those calls compile without the clause. I should also look for callers that catch IOException around these methods through the concrete type, because such a catch can turn into an error. A round-trip encode and decode test of ZpAppStart should still pass, including the case where tag 2 is absent and decodes to "".